When the market-suspend flow builds a position's details from a market and its open position, it needs the position's margin, its charges and its amount. An open position offers none of these today, so the details cannot be filled in. The amount is wanted as a number. Margin and charges should be there as well, even though nothing yet says where a position holds them.

TraderOpenPosition keeps the lot amount only as the String positionLotAmount it gets in the constructor. It also has convenience fields (id, symbol, price, profit) that alias constructor arguments. MarketSuspendFunction's market-and-position step reads a margin, a charge and an amount from the position and passes them into PositionDetails' second constructor. That constructor takes a BigDecimal amount, so I add three public final fields. amount comes from positionLotAmount. margin and charge are typed MarginInfo and ChargeInfo and set to null, because nothing I can point to shows where a position carries them. The field comment says plainly that the amount mapping is a guess.

I parse the amount in a small private static helper rather than inline. Then a null lot amount gives null, and text that is not a number (for example an empty string) gives null instead of throwing from the constructor. A position that fails to parse still builds, and readers of amount have to handle null. toString stays as it is. A test should check that a plain decimal string such as "1.5" becomes an equal BigDecimal. It should check that null and non-numeric text give a null amount without an exception, and that margin and charge are null.